In XiaoHuoBanJianLiActivity, the view fields are bound with a fully-qualified annotation, @com.a.a.h.a.d(a = ...), whose name says nothing about what it does. The related résumé activities are being moved to the readable xUtils view-injection annotation. This screen should do the same, so that binding reads clearly and works the same way across the app.

Each view field in this activity carries @com.a.a.h.a.d(a = R.id.something). That covers the head image, nickname, level, score, school, domain and the label grid. The annotation name is unclear. It is spelled out in full at every field, and the id goes through an attribute named a. The other résumé screens (MyJianLiActivity, MyJianLiEditeActivity, PerInfoEditeActivity) are switching to com.lidroid.xutils.view.annotation.ViewInject with the id as the plain value. I want this file to match so a single injection annotation is in use. I could have imported the short name d, as MyJianLiEditeActivity did before. That would still leave an unreadable name, so I use ViewInject directly.

I only import ViewInject and swap each annotation, keeping the same R.id and field. The field types stay the same: ImageView, TextView and GridView. Field visibility is package-private here and should stay that way. I still need to check that BaseActivity, or wherever injection runs, processes ViewInject. If it only scans for the old annotation, every field would stay null. A test should open this activity and confirm that headImage, the TextViews and labelGrid are non-null and bound to the matching ids.